The order-to-goods detail screen misbehaves in two ways. When an order has no stock groups, the list still shows one group, so an empty order looks like it has an empty section. While scrolling a list that mixes goods types, rows also pick up leftovers from earlier rows. A "view batch" link can turn grey like the inline batch text. An inline batch line can still respond to taps and open another item's batch list. The screen should show no groups when there are none, and each row should always look and act as its own goods require.

Right now getGroupCount returns the stock group list size only when it is above 1, and otherwise returns 1. Three groups give 3, but one group and zero groups both give 1. So an order with no stock groups still reports one group. The other adapter methods probably index into getStockGroupList(), so that phantom group either shows an empty header or risks reading past an empty list. I still need to check getGroup and getChildrenCount. The fix is to return the list size directly. One and more groups behave as before, and zero now gives 0. The code that expands every group after loading already loops only while groupCount > 0, so it needs no change beyond its comment, which still says the count is at least 1.

The second problem comes from view recycling in the child views. The goodsPickerList TextView is shared by two branches. In the single-batch-per-goods case it shows "查看" plus batchTitleString and gets a click listener. In the isOneGoodMoreBatch case it is forced to black1_666666 and shows the batch text inline, but its old listener is never removed. When a holder moves from one branch to the other, the grey colour and the stale listener carry over. The inline line can then open a batch list for whatever goods the row showed before, and the link row keeps the grey.

I'd rather not hard-code a colour resource in the link branch, because the intended link colour lives in the layout and could be a state list. So the holder keeps the TextView's ColorStateList from getTextColors() when it is built, and the link branch puts it back before setting the text. In the inline branch I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a null listener alone does not reset clickable, and the link branch's setOnClickListener makes the view clickable again anyway. Any other branch that hides or reuses goodsPickerList still needs a look for the same kind of leak.

A test should cover three things. An order with zero stock groups should report a group count of 0, show no group header and not crash. One stock group should still give one expanded group. In a list that mixes goods of both batch modes, after scrolling back and forth, the link rows should keep the original text colour and open the right batch list, and the grey inline rows should do nothing when tapped.